AppSheetState's constructor guards its parameters through an opaque helper, gn.b_2.v, whose purpose is unclear from its name. The project is moving such null checks to the standard Kotlin intrinsic, so the sheet state reads the same as the other constructors and its intent is obvious.

Right now the AppSheetState constructor calls gn.b_2.v on bottomSheetState and scope, passing each parameter's name. After that it stores both and builds the isVisible snapshot state from initiallyVisible. The helper's name says nothing about what it checks, and the same pattern is being replaced all over: ConstraintController, SnackbarState, PullRefreshState, the repository holders, and others. I'll swap both calls for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the call per parameter and in the same order rather than merging the checks. That way a null still fails before any field is assigned, and the failure still names the argument. initiallyVisible is a primitive, so it gets no check. I think gn.b_2.v behaved like a not-null check, but I still need to confirm that against its body.

A test should pass null for each of bottomSheetState and scope. It should expect the failure to name that parameter, and should check that valid arguments still produce the stored fields.